In the camera presenter's picture handling, the output bitmap is named `bitmap2`, which says nothing about what it holds and makes the rotation-and-crop step hard to follow. Give it a name that describes the cropped result, so the code reads clearly for anyone maintaining it, with no change in behavior.

In the picture handler, once width and height are both above zero, the code creates an RGB_565 bitmap of that size. It draws the source `pBitmap` onto it through a Canvas that is translated to the center and rotated by `-mRotation`. It then recycles the source and passes the new bitmap to `preSendResult`. The only issue is the name `bitmap2`. It hides that this bitmap is the cropped, rotated output that replaces the input, so a reader has to trace the canvas calls to learn that.

I'm renaming the local to `croppedBitmap` at all three uses: the allocation, the Canvas constructor and the `preSendResult` call. It is a local variable, so nothing outside this method depends on it and no other code needs to change. Bitmap config, drawing math, recycling and the error branch stay exactly as they are. Because behavior doesn't change, no new test is needed; existing picture tests should still pass untouched.